Some locals in the call dispatch of TaskCallable still have placeholder names that say nothing about their contents. In the background-work branch, the value returned by doInBackground, posted in the finally block and then returned, is held in a variable called obj2. In the accounts-access branch, the application's package name is held in str. The comment above the try block names obj2 too. Readers have to trace each assignment to know what these hold. The wanted outcome is descriptive names that match the comments, with behaviour left exactly as it is.

In case 1, TaskCallable sets taskInvoked, lowers the thread priority, calls doInBackground, flushes pending binder commands and returns the result. A catch marks the task cancelled and rethrows, and the finally block always calls postResult with whatever the local holds. That local is obj2. It starts null and stays null when doInBackground throws, and the comment above the try explains exactly that. A name that says "result of the background work" makes the comment read more naturally and makes it plain why null is what gets posted on failure. I choose backgroundResult.

In the accounts branch, str is read from context.getApplicationInfo().packageName. It is then null-checked with the message "Client package name cannot be null!", passed to ErrorMapper with argument 2, and later to AccountsAccessRequest in the fallback call to AuthUtil.connectAndRun. Calling it packageName matches both its source and the error message.

I am renaming only, not restructuring. Pulling the cast to AsyncWork into a local, or tidying the try/catch/finally, would be tempting, but it would mix a behaviour-sensitive change into what should be a trivial review. The order matters: postResult runs in finally after a possible rethrow, and cancelled is set before the rethrow. So I keep every statement where it is. Other vague names nearby, such as obj3 in case 2, are left alone, to keep this focused on the two branches the comments already describe.

Both names are locals inside switch cases, so I need to check they don't clash with variables declared in other cases of the same switch block, since Java case labels share one scope. Every use must be updated, including the comment text, the postResult argument, the return, the checkNotNull call, the ErrorMapper constructor and the AccountsAccessRequest constructor. Nothing outside this method refers to these locals. Existing tests should pass unchanged. If a test is wanted, it would confirm that when doInBackground throws, postResult still receives null, cancelled becomes true and the exception propagates.